The sticker manager still depends on several small, overlapping string and path helpers and on an older analytics entry point, while the rest of the project is moving to one consistent set of utilities or plain string building. These leftover calls keep duplicate helpers alive and make it harder to retire them. The sticker code should use the project's common helpers and current analytics reporting, with no change in behaviour: the same folder, zip and JSON paths, and the same event name sent when a sticker pack finishes installing.

Today the sticker manager builds paths through a mix of helpers. It builds the temp zip name with `StringUtil.concat` and the path to `sticker.json` under the unzipped folder with `PathUtil.join`. It builds the JSON path for a sticker id and the thumbnails zip path in the download folder with `BuilderUtils.appendAll` on a pre-seeded `StringBuilder`. When installation completes, after setting package state 5 and notifying listeners, it reports "EVENT_STICKER_STORE_STICKER_PACK_DOWNLOADED" through `EventTracker.track`. Elsewhere in the project, similar one-off helpers such as the `StringBuilderHelper` variants are being replaced with direct `StringBuilder` chains or a shared utility, so this file is one of the remaining users.

For the plain two-part concatenation of the temp zip name, a `+` is clearest and produces exactly `stickerFolder + "_temp.zip"`. For the builder cases I switch to `StringBuilderUtils.appendAndBuild`, because that is probably the shared replacement other code already uses, and it keeps the call sites close to their current shape without rewriting each one as a chain. The `sticker.json` path moves to `FileNames.join`. The event moves to `AdjustManager.reportEvent` with the same string.

The main risk is quiet changes to path strings. I still need to confirm that `FileNames.join` simply concatenates its arguments, like the old join, and does not add its own separator. I already pass `File.separator` explicitly, so an extra one would give a doubled separator. The same applies to `appendAndBuild`: it must append every argument in order and return the builder's string. The temp zip and sticker folder still come from the remote file name and are checked against the incoming folder, and on failure the name is still removed from `processingStickers`. None of that changes. I also need to check that `AdjustManager.reportEvent` reaches the same analytics destination as the old tracker, so the downloaded-pack metric does not break.

Tests should pin the exact strings: the temp zip path, the `sticker.json` path for a folder, the per-id JSON path, and the `_thumbs.zip` path in the download folder. They should also assert that completing an installation reports the downloaded event once, with the unchanged name.